When a page inside a web challenge task fails to load, the user is left on a blank or broken screen with the loading indicator and no clear way forward. Instead, the user should be asked whether to try loading the page again or to leave: retrying reloads the page in place, and leaving closes the screen that hosts the task. Pressing back on this screen should also be handled by the app, not by the page. This matters because a network hiccup currently strands users mid-task instead of letting them recover or exit.

Today the shared web fragment's WebViewClient reacts only to navigation and to `onPageFinished`. Nothing handles a failed load, so the loading indicator can stay up over an empty page. I plan to route main-frame failures from `onReceivedError` into an overridable `handleWebViewError` on the base fragment. By default it only hides the loading indicator. I check `request.isForMainFrame` because a broken image or script should not interrupt a page that otherwise works. Reload and the loading indicator go through a small controller that exists only while the fragment has a view, so a late error after the view is torn down does nothing.

`WebTaskFragment` then overrides `handleWebViewError` to put up an `AlertDialog`. The positive button reloads the WebView and the negative button finishes the hosting activity. A dialog fits better than an inline error layout because the decision is binary and the task screen has no other recovery path. The error can fire more than once, for example when a retry also fails, so each failure should produce a fresh dialog.

For the test, I host the fragment in a plain `AppCompatActivity` under Robolectric and commit it with `commitNow`. I first pin that the task URL was actually loaded, using the shadow's `lastLoadedUrl`. Robolectric's WebView won't produce a real load error, so I call `handleWebViewError` directly. I then take the latest dialog from `ShadowDialog`, press the positive button, idle the main looper, and expect `reloadInvocations` to be exactly 1. A second failure plus the negative button should leave the host finishing. I also dispatch a back-key release to the decor view and assert that it is reported as handled, so the screen keeps back presses away from the page.